The case detail composable in the auto test module has no screen that can open it. It also refers to launch callbacks that do not exist and reads the test log and the debug API in ways that no longer fit their current definitions, so it does not build. Tapping a case should open its own detail page. That page needs a title and a back arrow, runs the case by itself, and records progress and results the same way a full run does. A failed game launch should be visible to the tester, not only written to logcat.

Right now this file holds only the composables for one test case: `CaseDetailContent`, the component buttons and `launchGame`. Nothing in it creates an Activity that hosts them, so the detail page cannot be reached. `launchGame` passes a `LaunchAuthCallback` and a `LaunchGameCallback`, and I can't find either one. The manual pass and fail buttons, and the forced-fail path for a replaced pending case, read `ctx.log` on `TestContext`. The version switch reads `debugApi` as a property on the mini game bridge. These accessors need to match how those types are actually declared. I expect `TestContext` exposes `getLog()`, and the bridge exposes a `getDebugApi()` that can return null. I still need to confirm both before relying on them.

I'll add a `ComponentActivity` in this file that reads a case id from its intent, resolves it with `TestCaseRegistry.findById`, and calls `finish()` immediately if the id is missing or unknown. Otherwise it sets a theme plus a Scaffold, puts the id and name in the TopAppBar with an auto-mirrored back arrow, and hands `CaseDetailContent` the padding, the case, its own `TestRunner` and itself. A small `start(context, caseId)` helper keeps callers from building the intent by hand.

I could push navigation into the list page instead of starting a separate Activity. I'm not doing that because the list screen is an Activity already, and its `onResume` reloads `TestResultStore` when no run is active, specifically so results saved by the detail screen appear on return. With a separate Activity, that refresh happens for free.

A single-case run needs its own `TestRunner.Progress`. I'm making it a named class rather than an anonymous object so that the progress and file writing stay out of the composable. The list screen is switching from `onCaseDone` to `onCaseFinish` and now passes the whole `TestCase` to `writeProgress`, so this class has to follow the same signatures. In `onCaseStart` it writes progress as total 1, done 0, "RUNNING". In `onCaseFinish` it stores the result in the map and in `TestResultStore`, hands it to the UI through `runOnUiThread`, and writes total 1, done 1, "DONE". In `onAllFinish` it writes the final file for `listOf(tc)` and clears the running flag on the UI thread. The runner probably calls these from a background thread, which is why both UI updates are posted.

Launch handling in `launchGame` gets a `LaunchGameListener` that logs the code and message and, when the code is not 0, shows a toast posted to the main looper, because the callback thread is unknown. The auth callback becomes `LaunchAuthCodeCallback` from the autotest package. The version switch uses a safe call, so a null debug API skips the switch without throwing. That null case does not reach the existing catch, so the launch still goes ahead with whatever version type the SDK currently has. The other changed files are already in step: `AutoTestActivity` owns `stateMap` and the `EXTRA_FOLDER` auto run, and the list's progress now saves each result itself. The Activity also has to be declared in the manifest, which I still need to check.

For tests, I want to pin down four things. Starting the Activity without an id, or with an id that isn't registered, must finish at once. A single run must write RUNNING with done 0, then DONE with done 1, then a final result containing only this case, and the running flag must end up false. The stored result must appear on the list after coming back. A launch result with a non-zero code must show a toast, and code 0 must not.